On the change-phone screen, the password field is never sent, so the server cannot confirm that the account owner is the one rebinding the number. The result check is also backwards. A "0000" reply (number taken) only shows a toast, but any other code counts as success and leaves the screen. A failed request shows nothing at all. Binding should send the password, leave only on the real success code, and tell the user when the request fails.

Right now the btn_binding case checks the number with Phone.isMobile. It then calls ResetMobileModel.reserMobile with only the stored HikerUserIds and the phone text, and et_password is ignored. In onResponse, the "0000" branch just toasts. Every other code toasts, reopens account security and finishes the activity. So an error code other than "0000" is treated as success. onFail is empty, which means a network error leaves the user tapping with no feedback.

I'll pass et_password's text through reserMobile so the server can verify it. That means the ResetMobileModel method and the request it builds need the extra parameter, and any other callers need a look. I'll flip the test to leave the screen only when the code equals "1000". That matches how ForgetPasswordActivity treats success, and it stays correct if the server adds new error codes, where listing failure codes would not. onFail will toast the message, the same way the sibling screens are being changed. An empty password still goes out as typed, and the server has to reject it. A test should check that the password reaches the request, that "0000" and any other non-"1000" code keep the activity open, that "1000" finishes it, and that a failure shows a toast.